The DelegatingCallbacks constructor sets up the SwipeDismissBehavior by writing straight into its bare fields g, h and e. Whoever reads it has to know what those letters mean. It should go through the behavior's named settings for start alpha swipe distance, end alpha swipe distance and swipe direction, with the same values as today.

Right now the constructor assigns swipeDismissBehavior.g = 0.1, h = 0.6 and e = 0. Each float is first clamped into 0 to 1 with Math.min and Math.max. The field names say nothing, so the comment has to explain what g and h are. The behavior already expresses these settings as start alpha distance, end alpha distance and swipe direction. Calling setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection says the intent outright and goes through the behavior's own API instead of its internals.

I keep the explicit clamp expressions so the values are exactly the same. I'm assuming the setters store what they get without other side effects, but I still need to check how each one is written and that all three are reachable from here. I'll also update the comment. A test should confirm that after construction the start alpha distance is 0.1, the end is 0.6 and the swipe direction is 0.